When a message is sent while the share websocket is still opening or reconnecting, the socket refuses it and it is silently lost. The caller waits for a reply that never comes and is never told about the failure. Flows like entering a call then hang with no feedback. The message should go out once the socket is ready. If the socket does not accept it, or no reply arrives within a reasonable time, onError should run.

Today WebSocketViewModelSend3 registers listenForId for the message id and calls service.send(message), ignoring its boolean result. It then collects the reply flow with no time limit, and sets receivedResponse to true only after that collection ends. When the socket is not open, send returns false, nothing goes out, and the coroutine sits in collect forever. onError only runs for real exceptions, such as a null shareWebsocket hitting the !!.

I want to tie retries to the socket's own connection events rather than a delay loop. I will open observeWebSocketEvent() and, under consume so the subscription is released afterwards, call send again after each received event until it returns true. That wait is bounded by withTimeout using the view model's TIMEOUT, which therefore has to become internal. A timeout there throws TimeoutCancellationException, which is still an Exception, so it probably lands in the existing catch and reaches onError. Reply collection then runs under withTimeoutOrNull for the same TIMEOUT. Afterwards, if receivedResponse is still false, I throw a TimeoutException naming the message type and id. This relies on the collector marking receivedResponse on each reply, which I should confirm. The comment on send in WebSocketViewModel needs updating to match.

Tests should cover four cases:
- send succeeding immediately
- send failing, then succeeding after one connection event
- no accepting event within TIMEOUT, which must give onError
- a reply arriving, which must give onSuccess and no onError